The class that downloads audio tracks is named AsyncVideoLoader. Its Javadoc calls it a video download, and its field, getter and listener names all use "video" wording, though it only ever handles AudioTrack items. That misleads anyone reading the music download code next to VideoLoadTask. It should be named for what it does, and every caller, including MusicTest, should follow the new name.

Right now DownloadService keeps its music downloads in a List of AsyncVideoLoader. startMusicTask builds one from an AudioTrack, and findMusicTask matches tasks through getVideoInfo(). The listener interface is AsyncVideoLoader.VideoLoadListener, which MusicTaskFinishListener implements. The "video" naming probably came from copying the video loader, and it now sits confusingly beside the real VideoLoadTask. I rename the class to MusicLoadTask and the listener to LoadListener. The videoInfo field becomes track, and getVideoInfo() becomes getTrack(). The Javadoc should say it is a music download.

The behaviour stays exactly the same: the same constructor arguments, the progress codes, the Range header and the handling of a 200 reply. Only names change. The LOG_TAG value is unchanged. Every reference has to move together, or the build breaks: DownloadService (its import, the musicTasks field, startMusicTask, cancelMusicTask, findMusicTask, the two local lookups), MusicTaskFinishListener, and MusicTest's import and its tasks array. The existing MusicTest pause and download test should still pass unchanged apart from the type name. Other users of the old name still need a search.